The track-info factory methods in Audio396110 return helper classes with opaque numbered names like Audio396110$16 through $19. Their fields are named `val$thisItem`. This makes the metadata, loaded, empty and error paths hard to tell apart when reading or debugging. Each helper should get a descriptive name.

Audio396110 overrides four factories: newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure. Each returns an instance of a numbered helper class. The names say nothing about the role. One helper forwards metadata results to showTrackInfo and records lastBadHtml for error codes -3 and -1. One fills artist, album and year from a TrackInfo, or leaves them empty when it is null. One fills only the title and description. One shows a Toast on failure. I'm giving each a role-based name, and renaming `val$thisItem` to `item` and `trackinfo` to `trackInfo`.

The behaviour should stay identical. The bodies keep the same dialog order: remove 3, dismiss the fetch state, populate, then show 2. They also keep the same field assignments. The factory methods only need to construct the renamed classes. Other references to the old `$` names elsewhere in the project probably need a search. A test should check that each factory returns a working object. Ideally it also checks that a null TrackInfo still yields empty artist, album and year.